The cart, coupon and payment screens (cart2) read product details from ActionItem that it does not have: the page being edited, an item id, sheet and page counts, the product option, and the size, paper and design codes. Add these so those screens can show and price action items.

ActionItem now only holds the page file names in pages and, for each page, the photo of each frame in photoPages. The cart2 screens expect more from an item. They need an id, sheetCount, a waterproof flag, a product option, gloss type and correction, size and paper codes, pageCount, quantity and a designId. They also need the state of the page being edited, whose layout file names the size. Because none of this exists on the class, those screens cannot read it. I plan to add plain public fields with non-null defaults: empty strings for the codes and fresh instances for state and option. That keeps reads safe before anything fills them in. I'm choosing public fields over getters because that matches how the class already works.

Some of the other item models probably need the same cart2 fields, for example LongStickerData, MaskInfo and MivaVexModel, and those may need a look too. Whatever code builds an ActionItem will have to set these values, and that still needs checking. ActionItem is Serializable, so adding fields changes its serialized form. Any saved items from before would load with null state, option and code strings, because Java deserialization does not run field initializers, so a test should check what deserializing old data gives for state, option and the code strings.